Fragments keep casting `mActivity` to `AppCompatActivity`, `FragmentActivity`, `Activity` or `Context` before passing it to helpers such as `ShareUtils.shareWeiXin`, `WaitDialog.show` and `Glide.with`. These casts are noise, and each needs its own import. Fragments should pass `mActivity` directly without casting.

In `MyOrderDetailFragment.shareWxData`, `mActivity` is cast to `AppCompatActivity` before it goes to `ShareUtils.shareWeiXin`. The sibling fragments do the same thing with `FragmentActivity` for Glide, `Activity` for `ImageShowUtils.selectPhotos` and `PermissionManager.storage`, and `Context` for the dialog helpers. This probably means the base fragment exposes `mActivity` as a broad or nullable type. The plan assumes it is, or will be, typed as an `AppCompatActivity`, which already satisfies every one of those parameter types. I still need to check the base fragment's declaration to confirm that. If that holds, every cast is redundant and I can drop it along with the import it alone required. Here that is `androidx.appcompat.app.AppCompatActivity`.

The alternative is to keep the casts. That would hide a type mismatch at runtime instead of letting the compiler catch it. Removing the casts keeps each call site honest. Behaviour should not change, because the same object reaches each helper. I need to sweep the remaining fragments in the other modules the same way. The real check is that everything compiles without casts; there is little to unit-test.